The trip history screen test only checks two kinds of row: a quick-car trip awaiting payment, which should open payment, and a paid carpool trip, which should open its detail. A trip that is still running is never tapped, so nothing confirms that it brings the passenger back to the live trip screen with the right order. Other screens also need to book a carpool seat in their tests, but the booking helper is private to this one test class. I want the history test to cover the running case and the carpool booking to be shared across the test suite.

Today `tripsLeadToPaymentAndDetail` sets up one quick-car order and drives it through accept, on-board and finish so that it waits for payment. It also books and finishes a carpool seat. It then opens `TraceHistoryActivity`, taps row 0 and expects a `PayActivity` start carrying the order number and "qcar". After that it opens `TraceDetailActivity` for the carpool and waits for the total to match "合计 … 元". The test places no order that is accepted but not finished, so the branch of the history adapter that should open `OntheWayActivity` is untested.

To cover that branch, I place a second quick-car order with the same token, going the other way, and only accept it. That means I keep the token from `login(server)` in a local variable instead of passing the call inline. I place the running order after the first one, so I expect it to be the top row. That depends on the list ordering, which I still need to confirm in the adapter. The test taps row 0 and asserts that the started `OntheWayActivity` carries `running` in `COMMON_INTENT_STR`. It then taps row 1 for the payment case, and the existing payment assertions stay as they are. I rename the method to `tripsLeadToTripPaymentAndDetail` and update its P9 doc comment to match.

The private `bookCarpool` helper at the bottom of this class books a seat through `RetrofitService` the way the carpool tab does. It reads the first route from "北京市" and posts an order for one person at 天安门. Other tests now need exactly this: the home screen resuming a running carpool, payment of a carpool fare, and cancelling a carpool on the trip screen. Copying the helper into each of those classes would be worse, so I move it into `ProgramTests` as a public static method. This class already imports that statically, so the call site stays the same. The helper's imports (`CreatMap`, `HttpHelper`, `RetrofitService`, `LineBean`, `RuntimeEnvironment`) and `assertTrue` become unused here and should go. In the shared version I drop the `assertTrue` on the route id, because a null id would fail the booking anyway.

As part of the same rework, the cancel-on-the-way steps move out of `PieceCarFragmentTest` into `OntheWayActivityTest`, which is the screen under test there. The home and pay tests each gain a carpool case. Those classes need the shared helper, which is why the move has to happen together with them.

The edge case I care about most is row order. If the list sorts by something other than placement time, rows 0 and 1 could swap and the test would fail confusingly. I will check the sort before relying on it. The test must pin down three things: tapping a running trip opens `OntheWayActivity` with that order's id, tapping an unpaid finished trip still opens `PayActivity` with "qcar", and the carpool detail still shows a total.